The full-repayment screen has three problems. Tapping the bank card label does nothing, so the card cannot be changed before repaying. After a repayment, the app goes to the wrong place: a failure opens the set-password screen, and a success opens the password input screen. Instead, a failure should open the result screen in its failed state, and a success should open the loan state screen for the returned order. The screen also has to keep building now that the shared repayment view interface, its presenter and the options picker helper use new method names.

Right now onViewClicked is bound only to img_left and tv_action_repay. tvBankcard never gets a click, so showBankcardPicker is reachable only if something else calls it. onPasswordResult treats its argument as a password. On null it starts IntentProvider.getSetPswIntent(false), and otherwise it starts getInputPswIntent(5, password). That value is really the repayment outcome: null means the repayment failed, and anything else is the order id. So both branches open password screens that have nothing to do with a finished repayment.

I'm adding R.id.tv_bankcard to the @OnClick list. I still need to check that the switch has a branch for that id which asks the presenter for card names. The two outcomes should go to IntentProvider.resultIntent(false) and loanStateIntent(5, password, null). I'll also fix the javadoc so it describes the null and order-id cases. RepayDetailActivity has the same branching, and it moves to the same two intents in step with this file. That keeps the two repay screens consistent.

The rest is renaming to follow the shared interfaces. The view callbacks become showCardNames, showRepayData, onRepayResult and onSmsCodeVerified. The presenter calls become indexOfBankName and setSelectedIndex, and the picker helper's call becomes showPicker. LoanActivity now also uses showCardNames, so I'm matching the same name here rather than keeping local aliases. The @Override annotations will catch any callback I miss. The picker still updates the presenter's index and the label together, because submitRepay sends the label text. I'm keeping the parameter name password in onRepayResult and onSmsCodeVerified, though it's now misleading. onSmsCodeVerified still goes straight to submitRepay.

A test should check four things. Tapping tv_bankcard opens the picker preselected on the current label's card. Picking a row changes both the label and the presenter's selected index. onRepayResult(null) starts the failed result screen. A non-null value starts the loan state screen with type 5 and that order id. If indexOfBankName can't find the label text, the preselected index probably needs a sensible default.